Every spot that Base64-decodes an encrypted server value before SEED-decrypting it passes a bare literal 0 as the decode flags. In this file that is the decode calls in HandlerTokView, and the same pattern shows up across many other handlers. Readers can't tell what 0 means, and the call sites look inconsistent. The flags argument should say what it means, with the decoding behaviour unchanged, so the code is easier to read and maintain.

In HandlerTokView, each encrypted field goes through the same steps. It is turned into UTF-8 bytes, passed to Base64.decode with a flags argument of 0, and then handed to seedCrypto.decryption, and the result is rebuilt as a UTF-8 string. The 0 is a magic number, and here it appears five times. I'll replace each one with the named constant Base64.DEFAULT. I'm assuming that constant means the standard default decoding and that its value is probably 0, which should make this a readability change and not a behaviour change. Before relying on that, I want to confirm which Base64 class is imported here. I don't want to switch to a different decoder or helper, because that could change how padding or line breaks are handled.

The same idiom appears in BlogNoteHandler, BlogGuestHandler, BlogCommentHandler, HandlerTokCommantView, the storage and scrap SAX handlers and others, so they should all get the same edit to stay consistent. A search for any remaining literal-0 decode calls is still needed. The exception handling around these calls stays as it is. A test should check that a known Base64 ciphertext decrypts to the same plaintext before and after the edit.